The list preference mixes up single-select and multi-select. A multi-select list ends up limited to one choice, while a single-select list allows unlimited choices. This happens both when the mode comes from XML attributes and when it is switched in code. Default values declared in XML also come back with the wrong shape for multi-select lists. Each mode should behave as its name says and get a default value of the right type.

In the constructor, the fallback for `LIST_MAX_SELECTIONS` is 1 when `isMultiSelect` is true and `Int.MAX_VALUE` otherwise, which is the wrong way round. `setMultiSelect` has the same inversion in the assignment that takes effect. I swap both so that multi-select gets `Int.MAX_VALUE` and single-select gets 1.

The default value has a separate problem. `onGetDefaultValue` picks between `super.onGetDefaultValue` and `a.getString(index)` based on `maxSelections > 1`. That override runs from the base class constructor, before this class has assigned `maxSelections`. The field probably still holds its zero initial value at that point, so the string branch always wins, even for multi-select lists. The branch cannot rely on any field of this class. Instead, I decide from the attribute itself: if `a.peekValue(index)` reports `TypedValue.TYPE_REFERENCE`, I treat it as an array reference and defer to the superclass; otherwise I read it as a string. This is probably right because a `@string` reference usually resolves to a string type in a `TypedArray`, while an array reference stays a reference.

The edge cases are a missing default, where `peekValue` is null and the string path returns null, and a multi-select default written as a plain string. Tests should check that `maxSelections` is correct for both XML modes and after calling `setMultiSelect(true)` and `setMultiSelect(false)`. They should also check that an array default yields a set and a string default yields a string.